Every GUI test class in the simulator repeats the same setup: starting the main window if it is not already up, and a local helper that sets a component's grid location, adds it to the active grid, asserts it can be dropped and drops it. The VHDL exporter test carries its own copy of this. The copies are starting to drift, and since the program is shared across test classes, state left behind by one class can leak into the next. The wanted outcome is that the exporter test uses the project's shared fixture instead of its own setup, so each test starts from a fresh circuit and all test classes place components the same way.

Today VHDLExporterTest starts the program in a @BeforeAll, creating a MainWindow only if MAIN_WINDOW is null. It defines its own static place(Wrapper, x, y), which calls setGridLocation, addModule on CentralPanel.ACTIVE_GRID, assertTrue on canDrop and then droped. The test itself calls createGrid("export") and places two buttons, an AND gate, a NOT gate and a LED so their pins meet at the coordinates given in the comments, then exports to a temp folder. ModuleTest has the same start and place code, and FileJobsTest has the same place code, its own start and close, and its own warning-window and file-dialog doubles. That is the duplication.

The new shared Bench extension starts the program once per JVM, gives each test a new circuit and a recording warning window, and restores changed settings after each test. So I annotate the class with @ExtendWith(Bench.class) and remove start and place. Because Bench makes a fresh circuit before each test, the explicit createGrid("export") call is no longer needed. I replace each place call with Bench.drop. Judging from its use in ModuleTest, where `Pin s = Bench.drop(pin(...), ...)` is written, drop probably returns the component typed as passed, so `and` and `not` can be assigned directly from it. The BeforeAll import is no longer used and gets removed. The assertTrue import stays because the test body still uses it. The read helper and the export call stay as they are.

The grid coordinates must not change, because the export's assertions depend on the pins actually meeting. I should check that Bench.drop still asserts canDrop, as the old place did, so a misplaced part still fails loudly. The existing test then pins down that the export still writes the three files with one entity per component.